Tapping the camera button on the main screen should end with the new photo open in the editor, just as a picture chosen from the gallery already does. The camera route is not reliably covered today, and nothing checks what the editor shows afterwards. A full-size camera shot (for example 1000×1500) must appear in the editor scaled down to fit the screen, keeping its aspect ratio and not cropped or distorted. It must not be a tiny thumbnail. Otherwise the main feature of a camera-editing app does not work.

The existing test for the pick-an-image path starts MainActivity, sends back a result and checks that EditActivity shows a bitmap scaled to fit (640×480, red on the left and blue on the right). The camera button goes through a different route, and I still need to look at how MainActivity launches the capture and handles its result. The key fact is that when ACTION_IMAGE_CAPTURE is given an EXTRA_OUTPUT Uri, the camera writes the full photo to that location and usually returns RESULT_OK with null data. So any result handling that reads the Uri from the returned intent breaks.

I want MainActivity to choose the output location itself and keep it. On RESULT_OK it should forward that location to EditActivity, which then decodes and scales the image the same way it does for picked images. I could read the small "data" thumbnail bitmap from the result extras instead, but that gives a low-resolution picture, which is not acceptable for editing. The saved Uri probably also needs to survive activity recreation while the camera app is in front. A cancelled result should simply leave the user on the main screen. Large photos should be decoded at reduced size rather than at full resolution.

The new test will click R.id.camera and check that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri whose path is writable. It writes a 1000×1500 red JPEG there, returns RESULT_OK with null data, then builds EditActivity from the forwarded intent. It asserts a 685×1028 bitmap that is red at the centre. Separately, unused accessors such as getPreX/getPreY in MyImageView and getTextColor/getCount in ImageInfo are removed.